The sync test's check for the who's-who list (collection 20) is broken, or soon will be. It reads each downloaded WhoData entry's name through a field called "whoFN", which no longer matches what the model exposes. The test should check first names under the model's actual name, so it keeps guarding who's-who downloads.

In speakersWhosWhoTasksAchievementsAndLeaderboard, each call to the download helper takes a collection number, a data class and a field name, then returns that field's values for comparison. Speakers and leaderboard players use "fn", tasks use "title", achievements use "tid". For who's-who the test asks WhoData for "whoFN". The failure probably comes from WhoData now carrying the first name as "firstName", so the lookup no longer finds the value. I still need to check how download resolves the name, whether through reflection or a serialized key, to be sure.

The fix belongs in the test, not the model. I change the field name to "firstName" and keep the expected values, Dana and Eli, as they are. I won't rename "fn" on the other classes to match, since those models aren't part of this. The assertion should still confirm that collection 20 yields exactly those two first names, in that order.